The folder-tree rename editor no longer fits the rest of the file manager. The content view, the sync manager and the compare results now offer differently named operations. The table editor, the drop handler and the move worker already use them, but the tree rename editor still calls the old ones and refers to an old restart task. Renaming a folder in the tree should behave as it does today: sync is stopped first, editing restarts once sync ends, and conflicts point at the right location. The editor also needs to build against the current interfaces.

Today the editor gets the folder tree through `getContentView().getFolderTree()`. Before a rename, and again in `commitRename`, it calls `pauseRefresh` and `pauseWatching` on the manager. When sync ends, `stop()` queues a `ResumeEditingTask`. `showConflictDialog` takes the local path from `getLocalPath()` and, if that is null, falls back to `getRemotePath()`. The static bridges for the helper tasks are named `restartEditingOf` and `showRenameErrorOf`. Around it, the drop handler and move worker now call `stopForegroundSync` and `stopAutoSync`, and the drop handler reads `getLocalCachePath()` from the compare result. So this file is out of step.

I am not changing any logic, only renaming to match. The content view accessor becomes `getFolderTreePanel()`, and it still hands back a `FolderTreeBuilder`, so the default-folder check and the conflict dialog keep their types. Both places that pause the manager switch to `stopForegroundSync` followed by `stopAutoSync`, in the same order as before and the same order the new table cell editor uses. The `isSyncActive` check after them stays as it is. The compare-result reads become `getLocalCachePath()` and `getServerRealPath()`, and the null-local fallback stays. I could have added wrappers keeping the old names, but the other components already use the new ones directly, and two names for one operation would only cause confusion.

The static bridges become `restartEditingFor` and `showErrorFor`, and `stop()` queues a `RestartEditingTask`. Those bridges exist for helper classes, probably that restart task and whatever reports rename errors. Their call sites still need a look and must be updated in the same change, or the build breaks. I also need to confirm that `RestartEditingTask` exists with a constructor taking this editor. The edge cases are unchanged. Default folders still can't be renamed. A conflict entry with only a server path still resolves through `XFile`. If sync is running, editing still resumes only after `stop()` is called back and `FileManagerHolder` is cleared.

A test should cover four things. Starting a rename stops both foreground and automatic sync before editing begins. With sync active, editing is restarted on the event thread once `stop()` runs. With no local cache path, the conflict dialog uses the server path. A default folder stays uneditable.